The agreement and privacy screens open whatever address they receive, exactly as given. Other network traffic is routed by the app's configured base, so these pages can load from the wrong server. They should load from the same place as every other request, in tests too.

Today `AgreementFragment` builds an AgentWeb instance and calls `go(mHtmlContent)` with the raw string it was handed. That string probably comes from the stored agreement model or a caller. Retrofit calls go through `BaseRetrofitClient`, which I expect applies the configured base, but the web view bypasses that. In a Robolectric run backed by a local fake server, the agreement page would then point somewhere other than where the rest of the app talks. The fix I want is to pass the address through `BaseRetrofitClient.mapUrl` before `go`. That keeps a single mapping rule instead of rewriting hosts inside the fragment. I still need to check how `mapUrl` treats input that does not match the configured base. It should return such input unchanged, so arbitrary links keep working.

Only the import and the `go` argument change. The web-history back handling stays as it is. For the test, I plan to open the agreement screen from the splash or login links. Then I read the shadow `WebView`'s `lastLoadedUrl` inside `wv_ll` and assert that it starts with the test server's base URL, for example the stored `registerAccord.html` address.